The balance check screen still fetches nanaco info through the old mbaas client request class. Nanaco info retrieval has moved to the token-based member API, so the balance screen, including the refresh after returning from the step with request code 100, needs to use that path too.

Today CheckBalanceFragment imports NanacoInfoRequest from the mbaas member client and calls create("2").execute(...) in two places. One is requestBalance. The other is the onActivityResult branch for request code 100, which only fires when resultCode is RESULT_OK. Both hand the result to createBalanceCallback. The request type now lives in the token-based member package, where the call that sends it is named refer rather than execute. So I switch the import and rename both call sites. I keep the "2" argument and the shared callback as they are, so the result still reaches the same balance callback and cancelled results are still ignored.

I won't leave a wrapper on the old class, because that would keep the two client paths alive side by side. It is probably worth checking whether other screens still import the mbaas NanacoInfoRequest, and whether the new refer delivers the same callback type and ApiError shape. A test should confirm that both the first load and the RESULT_OK refresh go through the new request with "2", and that a cancelled result sends no request.